The bulk ticket-sale preference pages (payout, splits, quantity, seats) currently assume there is always a navigation controller and always a "done" callback. That blocks showing these pages where neither exists, for example as a single standalone sheet. I want picking an option to finish the choice sensibly in every setup: run the done callback when one is supplied. Otherwise go back one screen. If there is no screen to go back to, or no navigation at all, close the sheet. The payout page, with its USD and CAD sections, needs to work this way like the others.

Right now the payout content closure takes a non-null `NavHostController` and a non-null `doneAction`. It builds a USD section and a CAD section, each only when that currency has payout methods. Each section goes through `BulkTicketSalePreferencesComposables.PayoutByCurrencyType`, with the label, disclaimer, icon, method list, navigation controller, select callback, close action and done action. Because both dependencies are required, a host without navigation or without a done step cannot use this page at all. The fix is to make the closure's `navController` and `doneAction` nullable and pass them through unchanged.

The finishing logic itself belongs in the per-method click handler, not in this container. That handler calls `onUserSelectedPayout(method)` first. Then it calls `doneAction` if present. Otherwise it tries `popBackStack()` and calls `closeAction` when there is no controller or the pop returns false. The splits and seats pages get the same rule, and so does the quantity page unless it opens the seats page next. I'd rather not fall back to always closing the sheet when `doneAction` is missing: inside a nav graph, going back one step is the expected result.

`PayoutByCurrencyType` is changing alongside this, and its parameters now read `title`, `disclaimer`, `currencyIconPainter`, `payoutMethods` and `onUserSelectedPayout`. So both call sites here move to the new names. It also probably has to accept the nullable types; I still need to check its declaration and any other callers. The empty-list guards for USD and CAD stay as they are.

Tests should pin these cases down:
- With `doneAction` given, it runs once and nothing is popped.
- With no `doneAction` and a controller that pops, `closeAction` is not called.
- With a controller that cannot pop, or no controller, `closeAction` is called.
- The selection callback always fires before any of these.